The helper that gathers a view tree's visible text always drops views lying outside the window, such as the pager's other pages. Callers that want every shown text in the hierarchy miss those pages. The screenshot text dumps, though, should still list only what is actually in the window.

Right now `collect` skips a view when it is not `isShown()` or when `getGlobalVisibleRect` returns false. That second check removes anything a pager has laid out off screen, so `texts(view)` only reports the current page. That suits the screenshot dump in AppStart, whose .txt file and console output should match the captured PNG. Other callers of `texts(view)` probably look for text anywhere in the shown tree and lose the other pages. I still need to check each of those callers to be sure.

I'll keep one traversal and give it a boolean `onScreen`, passed down the recursion. The one-argument `texts(view)` becomes `texts(view, false)`, so it checks only `isShown()`. AppStart calls `texts(decor, true)` for both the file and the printout. I prefer this to a second, separate walker, because the two modes differ only in that one test. Tests should show two things. First, a pager's off-screen page text appears in the default mode and is absent with `onScreen`. Second, hidden views are skipped in both modes.